The example run starts the same small local image server three times over, once each in the more-games, banner and ads examples, and each copy is written out by hand. Any fix to how the stand-in art is served has to be made in every copy. One shared way to start it is wanted.

Right now MoreExample builds its icon server inline. It creates an HttpServer on 127.0.0.1 with port 0 and adds a "/" context that loads ExampleRun.art for the request path. That handler sends a 200 with the length of the bytes and writes them out, and then the server is started. BannerExample holds the same block with other variable names. AdsExample is close to it but binds only "/promo.png". I am moving all of this into one ExampleRun.serveArt() that returns the started server. With that, the art(path) helper has no other use, so its resource read goes inside the handler and the helper is dropped.

Each caller keeps its try block and its null-initialised server variable. MoreExample still builds its base URL from getAddress().getPort(). The imports for OutputStream and InetSocketAddress go out of the three example files and come into ExampleRun, along with HttpServer. Ads will now answer every path, not only /promo.png, and that looks harmless. If a requested path has no resource, getResourceAsStream returns null and the handler fails. That matches how art() behaved before. A test should check that each example still fetches its icons and the promo image.